The "Test Connection" action in the SAP client connection section misbehaves in three ways. If no connection type is set, clicking it fails with an unhandled error instead of validating as the default type. When reading a field fails and the connection failure dialog appears, the handler still goes on with its checks and may attempt a connection anyway. When the ping to SAP fails, the stateful JCo session opened for the test is left open. The test should treat a missing type as the default, stop after the first reported failure, and always close its session.

The handler picks a field set by comparing connType, ignoring case, against the four CLIENT_CONN_TYPE constants. The first comparison calls connType.equalsIgnoreCase directly, so a null type throws a NullPointerException before any validation runs. That can probably happen for a resource whose type was never saved. I want null to behave like CLIENT_CONN_TYPE[0], the first branch, so I add a null check to that first condition. Handling it there covers every later branch too, because evaluation never gets past the first condition. A defaulting assignment earlier in the method would also work, but it would change connType for any code after it, and the condition is the narrower place.

In each of the four branches there is a try whose catch shows MessageDialog.openError with connectionFailureTitle, sets status to false and prints the stack trace. It then falls through to the password check and the rest of the flow. That is probably where the password is read just before the "Password is missing" check. The result is a second message, or a connection attempt with a missing value, right after the user was told the test failed. The comments say the first problem found is reported before anything is sent, so each catch should return right after printing the stack trace. I put the return in all four branches, because fixing only some would leave the types behaving differently.

For the live test, JCoContext.begin(destination) is followed by the ping and the attribute reads, and JCoContext.end is only reached when none of them throw. A failed ping leaves the stateful context open on that destination, and a later test in the same session would run inside it. I keep begin where it is and move the ping and the building of the status string into a try with JCoContext.end in a finally. I declare str before the try so the success message can still use it afterwards. Whatever catch already handles the ping failure further out still gets the exception, so the error the user sees should not change.

Tests should check that a null connection type reaches the first type's required-field checks, for example reporting "Application Server is missing" when that field is blank, with no exception. They should check that when the guarded read throws, only the failure dialog appears, status is false, and no ping happens. They should also check that when ping throws, JCoContext.end still runs for that destination.